The composable lambda bodies in this class cast the composer argument to a local scope type, and then to another local state type, before calling `shouldExecute`. They should instead work against the real Compose runtime `Composer` type. The call sites also need to pass the skip-check arguments in the order the runtime method expects. Until then, these bodies cannot correctly decide whether to run or skip.

Today `ThemeColorChooser.invoke` casts `composerArg` to `ComposerScope` in both its main branch and its default branch. The main branch then recasts it to `ComposerState` and calls `shouldExecute(forceFlag, changedMask)`, passing the int bit first and the boolean second. The default branch only forwards the scope to `ImageEditorUtils.EditableTextField`. The other composable lambda classes that change alongside this one use `Composer` from `androidx.compose.runtime`. They call `shouldExecute(needsUpdate, forceFlag)`, with the boolean "inputs changed" mask first and `changed & 1` second. I'm aligning this file with them: I import `Composer`, type both scope locals as `Composer`, and swap the argument order. I keep the `ComposerState` recast for now. Whether it should also become `Composer`, as `ComposeLambda2` does, probably needs a look.

The flag computation stays as it is: `changedMask` is `(changed & 3) != 2` and `forceFlag` is `changed & 1`. Only the parameter order changes. Because one argument is a boolean and the other an int, a wrong order should fail to compile once the real signature is in play, so compile checks catch mismatches. I still need to check the not-shown `skipToGroupEnd` path and any other callers in files I haven't touched. A test should pin down two cases: a `changed` value whose low two bits equal 2 skips the body, and any other value composes it.